The title detail screen still reads the detail record through field names that no longer match the data model. It also still uses older colour tokens and shared text helpers that the rest of the app has moved away from. It should read the year, duration, language, IMDb note, paid flag, can-watch flag and trailer link by their current names, and use the app's current theme colours and shared components. The "next episode" button also needs a correct notion of "watched": an episode counts as watched once its saved position reaches its duration, not by a separate flag.

The info row in this lambda draws a primary and a secondary info line in a muted token colour, with a bullet in front of the secondary one. It then draws a tag label and an optional note whose colour comes from a composition local. After that comes a badge gated on badgeShown. The actions row picks an episode button for a series whose detail is not playable, then one of three play branches, then a link button gated on detail.link. The error state at the bottom goes through TextUtils.headerBox. All of this is keyed to field names like primaryInfo, secondaryInfo, tag, note, badgeShown, playable and link. Those no longer describe the model, which now exposes year, duration, lang, imdb, paid, canWatch and trailer. Other screens, such as MainScreenLambda, are moving their colours to AppTheme too, so this screen should move with them.

Most of the work is a consistent remapping, and I want to keep the composition structure exactly as it is. Every T(key)/p(false) pair and every key number stays. The p(false) still runs when an item is skipped. The rules stay the same too: the year and duration are drawn only when M6.k_2.O0 returns false, the note is skipped only when it is null so an empty string is still drawn, and the badge depends only on the flag. The muted colour becomes AppTheme.colorSoft. The accent on the not-playable button becomes AppTheme.colorLight. The note colour is read through composer.k(AppTheme.LocalAppTheme). The helpers move to their ComposeComponentsKt counterparts: OptionalText, PremiumBadge, TrailerButton and RetryError. The language text is still called on every pass with no check here. I should confirm that OptionalText handles a null or blank value itself, as the old tagLabel probably did.

The one real behaviour change is in the loop that finds the episode for the button. It currently skips an episode when its watched flag is set. I'll derive that from playback state instead: skip when dur is greater than zero and pos is greater than or equal to dur. I considered keeping a stored flag and refreshing it elsewhere. Deriving it here means the button can't go stale against the saved position. The guard on dur matters. An episode with a duration of zero, or an unknown one, can never count as watched, so it stays a candidate instead of being skipped on a trivially true comparison. A position exactly equal to the duration counts as watched.

The callback classes also need care because their names shift. The episode button's remembered callback becomes BrowseActionLambda, built from episode, detail, app, activity, viewModel and slotText. The trailer button's callback, built from viewModel, detail, context, state and 0, becomes ActionCallback. The name BrowseActionLambda moves from the trailer callback to the episode callback with a different constructor, so I need to check that the class under that name really has the episode signature. The play callbacks become PlayAction, and the series branch still passes tail first and detail second to pick the other constructor. The episode button content becomes PageContentRenderer(1, episode), and the not-playable button label becomes FormComposables.firstLambda. The remember invalidation checks stay unchanged.

Other call sites should move in step. The sibling content in the same area is switching subtitle to year and ToggleState to ListViewModel, and the new home screens file imports the same components. I should grep for any remaining reads of the old field names and helpers so nothing still compiles against them.

A test should pin down episode selection. Two episodes with pos at or past dur are skipped and the first one below is chosen. An episode with dur 0 is chosen even with pos 0. No button appears when the detail can be watched. It should also confirm that an empty imdb string is still drawn, that a blank year or duration is not, and that the premium badge follows paid alone.